The result-handler overrides in the change-password interactor, and in several similar interactors, still use null-safe calls on what the base handler returns for errors, network errors and loading. The base result is treated as a non-null DataState, so these safe calls are noise and suggest a null case that should not occur. They should be written as plain calls.

In AccountCredentialsChangePasswordInteractor, handleNetworkError, handleError and handleLoading each call the super method and then use a null-safe apply to set the view state: Error for the two failure paths and Loading for the loading path. Each override already declares a non-null DataState<AccountCredentialChangePasswordViewState> return type, so the safe call only makes sense if the base might return null. It does not seem to. I probably need to confirm the base handler's signatures, and the compiler's redundant-call warnings would point the same way. I'll call apply directly and leave the view-state assignments as they are.

I won't wrap the result in a null check or an elvis fallback. That would only keep a code path that cannot run. The same pattern appears in other interactors and handlers, so I'll change them all at once to keep them consistent. The comments about the base returning null still need a look, because they would mislead readers. A test should confirm that each of the three handlers returns a DataState with the expected view state.